Several files import Timber under the alias `Logger2`. The name is unclear, hides which logging library is in use, and differs from how Timber is normally referenced. Logging calls should use Timber under its own name everywhere, with no change to what gets logged.

Right now this event handler imports `timber.log.Timber as Logger2` and calls `Logger2.e(t, "Failed to submit NPS survey")` when submitting fails. It calls `Logger2.d(t)` when a skip fails. The same alias appears in the context extension helpers, `ImageFetcher`, `DeeplinkLanguageViewModel` and the coupon-apply extension. The alias adds nothing. `Logger2` is an unclear name, and someone reading or searching for Timber usages will miss these call sites. The fix is to import Timber plainly and call `Timber.e`, `Timber.d` and `Timber.i` directly.

I could add a project-wide logger wrapper instead. That would be a bigger design change than this cleanup needs. The log messages, log levels, and the surrounding control flow stay the same. That includes the early return after posting to `effectChannel` on submit failure, and the unconditional `effectChannel.postEvent(0)` after a failed skip. Other files probably use the alias too, so I still need to check the whole project and make sure nothing else shadows `Timber`. No behavioural test is needed. A successful compile with the alias gone everywhere is the check.